When an account's "quote the original when replying" switch is turned off on its settings page, the composer still attaches the quoted original to the outgoing reply. The text and HTML parts keep the earlier mail and the "From:" quote header, even though the reply screen shows only a plain body. Replies should follow the switch: quote the original when it is on, and send only what the user typed when it is off. With the switch on, replies and forwards must still carry the original text in both parts.

In MailWriteActivity, the call that builds the outgoing message passes a hard-coded true right after quoteStyle, identity and quotedTextMode. Judging by its neighbours, this is probably the flag that tells the builder whether to include the quoted original. So the quote goes out on every reply, no matter how the account is set. The screen itself already behaves differently when the account's quote switch is off: the user writes in the plain et_mail_write_content field, and the quote is not on screen.

I want the flag to follow what the composer actually shows. The `reply` view is the part that holds the quote, and its visibility already reflects the decision made when the screen was set up. Passing `reply.getVisibility() == View.VISIBLE` keeps the sent mail consistent with the screen: a quote the user cannot see is never sent. I could instead read the account's setting again at send time, but then the two could drift apart, for example if the setting changes while the composer is open. The visibility is the one value the user has effectively confirmed. Whether forward also leaves `reply` visible when the switch is off still needs a look. Forwarding should keep the original either way, and the forward test only covers the switch on.

The tests in MailJobsTest need to become stricter. Until now the reply and forward checks handed getHtmlContent only the typed sentence. That never shows whether the quote survives, because the real page returns the typed text plus the quoted body it displays. I'll add a helper, typedOnPage, that takes the last HTML loaded into wv_mail_write, keeps what lies between the closing head and the closing body tag, and puts the typed words in front of it. That mimics what the page hands back through javaObj. A second helper, texts, walks the multipart tree and collects the content of every text/plain and text/html part, so I can check both renderings.

With those helpers, the reply and forward cases assert exactly two text parts, and both must contain "Figures attached." from the original. This pins down that the quote is really kept when the switch is on. Then I turn the switch off through `new AccountSettings(...).setReplying(false)`, the same way the settings page stores it. I open a fresh reply and check that it is a new MailWriteActivity, neither the earlier reply nor the forward. I type into et_mail_write_content and send.

For the quote-off case I record the received count first and wait for it to grow. Otherwise `received("Quarterly report", "li@mail.test")` could match the earlier quoted reply to the same address and subject. The bare reply must have two text parts. Each must contain the typed sentence, and must contain neither the original's text nor the string from `message_compose_quote_header_from`. Checking the header catches the case where the body is left out but an empty attribution line is still added.

Only that one argument in the activity changes. The rest of the flow stays the same: the later quick-reply check, the ANSWERED flag on the server, and attachment handling on forward. The new assertions come right after the existing checks on each received mail.